When a product template resource can't be read because opening its stream throws an IOException, loading continues silently as though nothing went wrong. Later code then fails with null-pointer errors when the product header is missing, for example in class-size matching, version checks and species checks. A read failure should surface as a proper library loading error. Comparisons with a product that has no header should simply not match instead of crashing.

Right now, when readTemplateLib throws an IOException in the passive DB load path, the catch block swallows it with only a comment saying not every resource can produce an InputStream. The item carries on with no library, and mProductHeader is probably never filled in. matchesClassSizes, isVersionOK and isProductAllowed all dereference mProductHeader directly, so a resource that failed to load turns into a NullPointerException far from where it started. I'll stop swallowing the exception. I'll log it through DebugUtils under the TEMPLATE_LOADING control, in the same style as the other loading messages, and rethrow it as a LibraryLoadingException wrapping the IOException. The finally block that closes libStream stays where it is and still runs.

The existing comment suggests some resources legitimately can't open a stream. Failing loudly still seems better than a half-built item. Whoever calls this code needs to be checked to confirm it already expects a LibraryLoadingException. As a second layer of defence, matchesClassSizes will return false when either header is null. isVersionOK and isProductAllowed will go through the getProductNameI18N and getSpecies accessors instead of reaching into the header, which probably lets those accessors own any null handling. Tests should pin down three things: a stream that throws an IOException produces a LibraryLoadingException carrying that cause, the stream still gets closed, and matchesClassSizes returns false for headerless items without throwing.